Clearing a spider graph view only partly resets it. The graph data goes away, but the percentage labels around the chart keep showing the old values. Showing fewer graphs than before has the same problem: the labels of the graph that is gone stay on screen. Also, when no padding attribute is set in the layout, the chart is drawn with zero padding. Clearing should blank every label, and the default padding should be a small non-zero margin.

Right now clear() just empties the graphs list. It never goes through setGraphs, so the label-refresh code never runs and the text views keep their last values. Inside that refresh, the label set for graph0 is written only when at least one graph exists, and the set for graph1 only when there is more than one. So even when the refresh does run with fewer graphs, the old labels are left behind. I'll give each of those branches an else that sets its four text views (top, the two sides, bottom) to empty strings. Then I'll make clear() call setGraphs(null, null), so clearing uses the same path as any other update. That path probably also invalidates the inner graph, which is better than repeating the blanking logic inside clear(). I still need to check that setGraphs handles null arguments and ends up with an empty list, not one holding nulls.

For padding, the fallback passed to getDimension changes from 0 to DimensionUtils.dpToPx(context, 3), so the default scales with screen density. A test should fill both graphs, call clear(), and check that all eight labels are empty. It should also check that going from two graphs to one blanks graph1's labels.